Cyworld photo upload has no working log-in. The upload screen has to start an OAuth 1.0a session with Cyworld, but the API class provides no request-token, access-token, authorize or callback endpoints to hand it. Users therefore cannot authorize before uploading photos to their albums.

The API class currently holds only the REST paths for photo upload, folder listing and item registration. These are relative paths, and the request code probably prefixes them with a shared base URL. The upload activity needs four OAuth locations for its OAuthSession: request token, access token, authorize, and the callback URL. I'll add them next to the existing path constants. The three Cyworld endpoints stay relative, in the same style as the others. The callback is a full app URL, because the OAuth web screen intercepts it and it never goes to the Cyworld host.

The existing constants are private, so these four need package-level access for the activity to read them. That probably only works if both classes share a package, which still needs a look. OAuthSession probably wants absolute URLs, so the activity has to put RequestThread.baseUrl in front of the three relative paths but not in front of the callback. A test should check that the session receives the full token URLs and the unchanged callback URL.